When a scheduled local notification is tapped, it does not open the game. Today it does nothing useful, because the tap action reuses the alarm's broadcast intent. Tapping the notification should bring the player into the app, which is the whole point of a "come back" reminder.

LocalNotificationReciver builds the notification's content intent with PendingIntent.getActivity, passing the very intent it received from the alarm. That intent is aimed at a broadcast receiver, not an activity, so tapping the notification probably cannot start anything useful. The existing test only checks that the alarm fires and that the title and text are right, so this gap went unnoticed. I could build an explicit intent to a named activity class. Asking the PackageManager for getLaunchIntentForPackage of the app's own package is better, though. It follows whatever the manifest declares as the launcher, so it keeps working if that entry changes. One thing still needs a look: the call can return null if there is no launcher entry.

The test should pin down two things on notification id 7. The content intent must be an activity intent. Its saved component must be DcsUnityPlayerProxyActivity, which I expect to be the launcher in the test manifest. I'll extend the existing scheduling test and rename it to say it opens the app, instead of writing a separate one.